The group members grid crashes when the list of online members is empty. This happens, for example, when the room has no online members loaded yet. Both drawing the cell after the last online member and tapping a head picture read the first online member to decide whether the current user is the creator. With nobody online, that read throws. An empty member list should be treated as "not the creator" and show the normal non-creator behaviour instead of crashing.

In MembersAdapter, the creator is taken to be whichever member sits at index 0 of onlineMembers. In getView, the cell at position onlineMembers.size() gets special treatment, and so does the next cell. Each one checks whether currentUser's uid equals onlineMembers.get(0).uid. That decides between the delete toggle and the invite button. onClick makes the same check before it flips deleteMode.

When onlineMembers is empty, size() is 0, so position 0 is exactly the "cell after the online members". The code then calls get(0) on an empty list and throws. Position 1 reaches the else-if and does the same thing. The currentUser null check does not protect against this.

The smallest fix is to add onlineMembers.size() > 0 to each of the three creator checks, right before get(0). With nobody online, the user is then not treated as the creator. The cell after the members falls through to its non-creator branch, which per the comment shows invite. The next cell goes to the hide branch. In onClick, the tap goes to the non-creator path, which per the comment opens invite.

A shared helper would also remove the repetition. Keeping each check inline changes nothing else and keeps the fix narrow.

A test should bind an adapter with an empty onlineMembers list and a non-null currentUser. It should call getView for the first two positions and click the head picture, and none of these should throw.